This utility class mixes three jobs: a small persistent store of two long values in a data file, geographic and Mercator conversion helpers, and factories for camera updates. Its fields, parameters and locals have one-letter or type-echo names (c, a_3, b, d, e, i, j, str, sin3, log), so the file layout, the marker framing and the coordinate math are hard to follow or review. I want every name to say what it holds, without changing any behaviour, public signatures, file format or numeric result, so later fixes can be made with confidence.

The class keeps a lazily created singleton, a file name, a marker int and two byte offsets. The private writer seeks to an offset and writes the marker, the long and the marker again, then swallows any exception. The private reader seeks to the offset, reads int, long, int, and returns the long only if the two ints match, otherwise -1. Around that sit a great-circle distance based on unit vectors and an arcsine of half the chord, a geographic-to-Mercator conversion and its inverse, and three static factories for camera updates. None of it is wrong. It is just hard to read because nearly every identifier is a single letter or says only what type it is.

The aim is a readability pass that leaves behaviour exactly as it is. The public methods a(long), b(), b(long) and c() stay named as they are, because callers elsewhere depend on them. I only rename their parameters. The private fields become instance, fileName, marker, firstOffset and secondOffset. The helpers get offset and value, and the reader's locals become startMarker, stored and endMarker, so the framing check reads as plain English. In the Mercator conversion the variable named log really holds the northing, so it becomes y, which matches the existing comment that the constructor takes (y, x).

A few tidy-ups come along with the renames, and I check each one for equivalence. String.valueOf(dir) is redundant because dir is already known to be non-null, and string concatenation gives the same result. The explicit (long) cast on seek can go, because an int widens to long implicitly. The distance code currently overwrites latitude2 with its own cosine and then uses it as a factor. I replace that with a separate cosLat2 and leave latitude2 holding radians. This is the one spot where a rename could change the result. The return expression is not touched, so I need to confirm that it reads only the vectors and never latitude2, which it seems to from the arithmetic.

For the bounds factory, the three ints go to update.c, update.a and update.b. Naming them width, height and padding is my best inference from how such camera updates usually work. I'll check the builder's setters before I commit to those names, since a wrong name would mislead readers more than a letter does. The float passed with a Point becomes amount, which is vague enough not to overclaim.

I am deliberately keeping the existing quirks. The writer's silent catch, opening the file in "rw" mode even just to read, and the lack of synchronisation around the singleton all stay as they are. Changing any of them would be a behavioural change and belongs in its own reviewed work. Nothing outside this class should need edits, because no public name or signature changes.

A test should pin down that behaviour is unchanged. It should write through a(long) and read back through b(), and do the same for the second slot, checking that the two 16-byte records at offsets 0 and 20 don't clobber each other. It should also check that a corrupted end marker yields -1. For the math, antipodal points should give roughly 2.0015e7 metres, longitude 180 should map to an easting of 20037508.34, latitude 0 should give a northing of 0, and a Mercator round trip should return the starting coordinate within tolerance. The singleton accessor should return the same instance on repeated calls.